On the home screen, and in the task editor, a TabLayout is linked to a ViewPager2 each time the tab setup code runs. Earlier links are never released, so several can stay hooked to the same views. The tabs should have exactly one active link to their pager, however many times setup runs.

Right now HomeFragment builds a new TabLayoutMediator from tab_layout and view_pager, calls attach() on it, and keeps no reference. If this setup runs more than once for the same view, probably on a data refresh, each pass adds a new mediator. The old ones stay registered on the pager, its adapter and the tab layout, and they rebuild the tabs alongside the new one. With no reference kept, nothing can call detach(). I'll keep the mediator in a nullable field and call detach() on the previous one before I create its replacement. Using .also { it.attach() } keeps the mediator itself in the field, since attach() does not return it.

TaskEditorFragment has the same pattern around task_editor_tabs and task_editor_pager, so it gets the same field and the same detach step. It still attaches only after the adapter is set. A test should run setup twice and check that the tab count and icons still match the tabs list.